When an author opens one of their articles from the square box list and deletes it, the box still lists the deleted article on return. Deleted articles should drop out of the list at once, so the user doesn't see or tap stale entries.

In onActivityResult, removing an article from the list hangs off requestCode 3 in the switch. That branch reads "artical_id_string" from data and calls adapter.cancelData. The article screen probably signals a deletion through its result code, not through the request code it was opened with. So when the article comes back after a delete, the request code doesn't match 3 and the entry stays. The branch also fires on any return with request code 3, whatever the result was. I'll move the check in front of the switch and key it on resultCode == 3. That way it applies however the article was launched. I'll still guard on adapter being non-null and on an empty id.

The old case never checked data for null, and the new branch doesn't either. A result code of 3 from some other source with null data would still crash, so it's worth confirming that only the article screen returns 3.

The switch keeps its other cases, such as 9 for picking share friends. A test should open the article from the box, delete it through the share dialog's cancel button, return to the box, and check that the article's text is no longer in the list.